The call-phone permission rationale in ProfileActivity builds its own confirmation dialog inline. That duplicates the rationale dialog used elsewhere and makes the wording and buttons harder to keep consistent. It should use the common rationale prompt, showing the same message and the same proceed and cancel behaviour.

Right now showRationaleForCall builds an AlertDialog by hand. Its positive button "好的" calls request.proceed(), its negative button "不给" calls request.cancel(), it is set non-cancelable, and it shows the message "应用将要打电话权限". This is the boilerplate every @OnShowRationale handler ends up repeating. I'd rather route it through one helper, showPermissionRationale(request, message), than keep copying dialog code into each handler. The request and the message text are the only parts that vary.

Before switching, I need to check that the helper exists in this class or in BaseActivity, or else add it. It has to keep the same behaviour: positive proceeds, negative cancels, and the dialog cannot be dismissed without a choice. If it could be dismissed, the PermissionRequest would be left with neither proceed nor cancel called. The @OnPermissionDenied handler is a separate path and stays as it is. A test, or a manual check, should confirm that the call rationale still shows this message, that tapping the positive button continues the permission request, and that tapping the negative button cancels it.